The model that holds the result of the login/init call names its fields after generic profile data: account ID, user name, nick name, email, avatar, session key, region, city, zip code, birthday and so on. None of that matches what the server sends. The error message lands in "accountId", the server token in "userName", the session id in "nickName", and "dscret" in a field called "token". Anyone reading or extending the login flow gets misled. Please make the model's field and accessor names match the response keys they carry, without changing which value ends up where.

Today UserAccountInfo has a boolean loggedIn plus string fields accountId, userName, nickName, email, phone, avatar, token, sessionKey, region, city, country, zipCode, state, address and birthday. ResponseParser.parseLogin sets loggedIn from the success flag and puts the root "msg" into accountId. On success it reads the "data" object and writes "token" into userName, "sessid" into nickName, "qq" into email, "fpwd" into avatar, "dscret" into token, "libaofloat" into sessionKey, and the remaining keys into region, city, country, zipCode, state, address and birthday. InitFlow then reads these back under the same wrong names. It stores getUserName() as the token and getNickName() as the session id, both in userInfoMap and in the "game" storage keys.

The data is not the problem. The mapping is consistent end to end. The labels are the problem. The worst case is the field named token: it holds "dscret", while the real token travels through userName. Someone adding a feature could easily read what looks like the token field and get the wrong value. The failure path has the same issue. The server's refusal text comes back from getAccountId(), which reads like an identifier, not a message.

I want the model to mirror the response keys directly. That means success and message for the envelope, and token, sessid, qq, phone, fpwd, dscret, libaoFloat, userFloat, serviceFloat, tuijianFloat, libaoNew, serviceNew, agree and loginEntry for the data. I could leave the fields alone and add comments or alias getters, but that keeps two vocabularies alive and the misleading token field would still exist. A straight rename lets the compiler find every caller. It also makes parser lines like setSessid(optString("sessid")) self-checking at a glance.

Callers have to follow. In parseLogin, each setter call becomes the one matching its key, and the "dscret" value moves into the dscret field. In InitFlow, the success check becomes isSuccess() and the failure branch sends getMessage(). The token, sessid and qq reads switch to the matching getters. For the AppConfig destinations I rename the ones whose names were just as arbitrary: sessionKey, region, zipCode, state, address and birthday become libaoFloat, userFloat, libaoNew, serviceNew, agree and loginEntry. AppConfig.avatar, city and country keep their names for now and are fed from getFpwd(), getServiceFloat() and getTuijianFloat(), the same values they received before. Every other reader of the renamed AppConfig fields needs updating, and I still need to check whether more users of UserAccountInfo exist elsewhere.

The edge cases should behave exactly as before. The result object is always created before the success check, so parseLogin never returns null. On failure the data fields are never set and stay null. InitFlow's String.valueOf then still writes the text "null" into userInfoMap, while the AppConfig fields receive real nulls. On success, optString returns an empty string for missing keys, same as now. The try block in InitFlow still stops before the listener if any read throws. I am not changing any of that, only the names along the path.

The test should pin the contract the rename is meant to express. For a successful response carrying one value per key, each getter must return the value of its same-named key: getMessage() gives "ok", getToken() gives "token", getSessid() gives "sessid", and so on through getLoginEntry(). For the refused response, isSuccess() must be false and getMessage() must return "sign error". That way any future swap of setters in the parser shows up as a mismatch between key and accessor.